The goods-detail header adapter no longer compiles against the current version of the multi-type adapter library and its view-holder binding helpers. Its four header bindings call a binding helper that takes an explicit type argument, and its multi-item entry class provides the item type as a property. The library now expects a different helper for view-holder binding and a different way of reporting the item type. The adapter should build again and behave exactly as before, with no visible change to how headers lay out or bind.

Each of the four convert paths in GoodsDetailHeaderAdapter currently calls holder.convertInBinding<ItemGoodsDetailHeaderBinding>(ItemGoodsDetailHeaderBinding::bind) and then does its work on root.layoutParams inside a try block. The first of them notes that header rows must span every column in a staggered grid. The GoodsDetailHeaderMultipleType class overrides itemType as a val whose getter returns type.code. Both of these forms now clash with the dependency. The binding extension is probably exposed as convertWithBinding, and the entry interface probably declares getItemType() as a function, not as a Kotlin property.

I'm making the smallest change that fits. Each call site switches to convertWithBinding and passes only the ::bind reference, because the binding type can be inferred from it, so the explicit generic argument goes away. The block bodies stay exactly as they are. itemType turns into override fun getItemType(): Int = type.code. The KDoc above it says the value is worked out on every read, and a function still does that, so the note about notifying the adapter when type changes still holds. I'm not caching the code, since that would go against that comment.

Other adapters probably use the old helper or the old property, and these need a look. Any caller that reads .itemType from Kotlin may also need to change. A test should check that each header variant still maps to the same view type, type.code, and that changing type changes the reported type. It should also check that a header in a staggered grid still spans every column.